The launcher that drives the app under Robolectric can type, click view ids, press a dialog's OK, go back and open links, but it cannot reach most screens. There is no way to pick an entry from the navigation drawer, tap a row in a list or turn a pager page, and no way to let time pass so images can load. Image loading also seems broken because the app's content providers are never created. When a step fires an intent that no app activity handles, following it fails instead of saying so. I want these steps supported and documented in the run instructions.

Right now a step is split into words and dispatched on the first word: type, click, ok, back and open. After each step, settle() runs and follow() walks any started intents, resolving any without a component against the package manager and loading its component's class as an Activity. Nothing selects a position in a list or pager, so the drawer (a ListView, going by the comment) and RecyclerView- or ViewPager-based screens stay closed. Time only moves when settle() or the splash delay runs, which is not enough for images that arrive late.

I'll add two verbs. "item ID N" finds the view by id name, as click does, and acts on what it is. A ViewPager gets setCurrentItem(n). An AdapterView gets performItemClick on a row view built by its adapter for position n, with n as the id too. A RecyclerView gets a click on itemView of findViewHolderForAdapterPosition(n). I'm calling performItemClick rather than performClick on a child because ListView rows don't handle clicks themselves; the listener sits on the AdapterView. For the RecyclerView branch, the holder is null if row n isn't laid out, and that shows up as a NullPointerException. For a launcher that's acceptable, but I need to document that only visible rows work. Any other view type reaches the RecyclerView cast and fails with ClassCastException, which is clear enough. "wait MS" just idles the main looper for that many milliseconds.

Images: Picasso gets its context from PicassoProvider, a content provider declared in the manifest. On a device it's created before the Application, but Robolectric doesn't start manifest providers, so Picasso.get() probably throws or never loads. In launch() I'll call Robolectric.setupContentProvider(PicassoProvider.class) before building SplashActivity. I prefer this to setting Picasso up by hand, because it follows the real startup order and leaves app code untouched.

In follow(), an implicit intent, such as a browser link or share, can resolve to nothing. Then getComponent() stays null and getClassName() throws. After the resolve attempt I'll check again. If it's still null, I'll print "Opens outside the app: " with the intent and break, so the run keeps going on the current activity. The usage javadoc also needs the new item and wait syntax, with the drawer example.

To check this, I'd run "item navigation_drawer 7" and confirm the drawer's target activity is reported. I'd turn a pager and confirm the page changes, tap a visible RecyclerView row, and use wait to see whether Picasso images appear in the PNG. An external link should print the outside-app message rather than a stack trace.